The implant templating tests are incomplete. The cup is covered, but nothing checks that a cemented stem is sized from the measured femoral canal and placed on the femur's offset point. The Download tab test only prints probe lines and asserts nothing, so it can never fail. It also writes its download list into the program's shared features folder. We want a stem sizing and placement check, real assertions on which products the Download tab marks and with which remote and installed versions, a test file that touches no shared folders, and documentation that says what each test covers.

The download test builds a three-row CSV and feeds it to a `DownloadTab` together with the installed prosthesis list. It then prints a "PROBE" line to stderr for each shown entry, listing columns 0 to 5 and `requiresDownload()`. It asserts nothing. That was fine for finding out which column holds what. As a regression test it is useless: whatever the tab shows, it passes.

Now that I know the layout, I can pin it down. Column 4 is the remote version and column 5 is the local one. I'll name them with constants instead of scattering bare indices.

The CSV says what to expect. Generic Cup is listed at 1.0, matching the installed library, so it should not appear. Generic Stem is listed at 1.1 against the installed 1.0. Knee X at 2.0 is not installed at all. So every shown entry must require a download, and the version pairs must be "1.1/1.0" and "2.0/-". I'll collect "remote/local" strings, sort them so the tab's row order doesn't matter, and compare with a fixed list.

The CSV names product classes by a short path like generic.shell.GenericShellProduct. I'll note that matching is by the end of the class path; otherwise the cup row looks as if it shouldn't match anything.

The CSV currently goes into the folder returned by `TestProgram.startFeatures()`. That leaves a download.csv behind in a folder the rest of the program probably reads. A temporary directory avoids that, and the tab only needs a file path.

Job 56 also covers the stem, and no test checks it yet. I'll add one for the Generic Stem on the right hip. It records the femoral canal diameter as 14 mm at 50 mm depth. It passes a point for each of the offset point and the proximal and distal shaft axis through `getKeyLocation` on the drawing model. Then it performs the to-templating action, asserting that it succeeds, and presses the equivalent of the Recommendations button with `selectAllRecommendations(true)`.

The expected size is the 10 mm stem, size 2, because a cemented stem takes the canal minus the cement mantle. I'll read it through `getFieldDisplay` on the filled `HipProsthesisSpec`, using field 2002 with its own constant next to `SHELL_SIZE`. For placement, the template's invariant handle, its head reference, should sit on the offset point at (0.45, 0.35). A point on the image alone would not pin that, so I check it to 1e-6.

One thing to keep clear in the docs is when sizing happens. Centring the cup on the socket circle happens on entering templating. The size comes from Recommendations. The cup test's Javadoc currently says entering templating picks the size. I'll reword it so sizing belongs to Recommendations and placement to the stage change. The cup body probably already goes through Recommendations, but I'll confirm that before relying on it.

The class Javadoc should also say this file now covers jobs 55, 56 and 91. The library is installed in the program's template folder, and the procedure is a right total hip on an 800 x 600 AP X-ray at 0.25 mm per pixel.

I also need a few small fixes. I'll remove `assertNotNull`, which becomes unused, and import `Arrays`. I'll move the `UPoint`, `StaticMeasurementKey` and `MeasurementLaterality` imports into sorted order; the stem test uses all three. And I'll add a short comment to `load` saying it loads the prosthesis into the procedure the way the picker does.